When the grid screen opens, it does not always start on the first cell. It keeps whatever cell was selected the last time it was open, and it only falls back to the first cell when that old position no longer fits in the new list. So a grid opened with a different set of cells can start in the middle, on a cell that has nothing to do with the earlier one. Every opening should put the highlight on the first cell, and the method's documentation should say so.

In `open`, GridScreen sets its bounds and calls `setItems` with the new cells. After that it touches `selected` only when `selected >= cells.size()`, and in that case it resets it to 0. It does reset `scrollOffset` and `homeRow` to 0 every time. So the view scrolls back to the top, but the highlight can stay on some later cell left over from the previous use. That cell may even be scrolled off the visible rows, and nothing in the state says which cell it refers to in the new list. The clamp only protects against going out of range. It does not make the starting position make sense.

The fix is to set `selected = 0` without any condition, next to the scroll reset, so that selection and scroll both start from the top together. I considered remembering the last selection for each cell list or title, but GridScreen is shared across different uses, and nothing shows that restoring a position is wanted. I also update the Javadoc on `open` to say the grid opens on its first cell.

Edge case: an empty `cells` vector. The old code also ended with `selected = 0` there, because 0 >= 0, so nothing changes for that case. Callers that relied on the selection surviving between openings probably don't exist, but it is worth a quick look at the other places that call `open`. A test should open the grid, move the selection to a later cell, then reopen it with a list both longer and shorter than that index. In every case `selected` should be 0 and `scrollOffset` and `homeRow` should be 0.